The HTTP response handlers name the same things differently. The parsed response is called orders in one place, get_orders, obj or foodIns in others. Several methods store a value in a local only to return it on the next line. This makes the handlers harder to read and compare side by side. The goal is one consistent naming style and less noise, with no change in behaviour.

In OrdersResponseHandler, onFailure and onSuccess each cast the response object to GetOrderListResult and store it in a local named orders. That name is misleading: the object is a wrapper holding a Resp, the orders and a page count, not the list itself. The sibling handlers I am touching will use result for the same role, so I am renaming to match. The comment in onFailure mentions the variable, so its wording has to follow the rename. That comment says the value is always null there because parseOrders returns null on failure. The JSON parse branch also assigns the Gson output to a local and returns it straight away. I am returning the expression directly.

This is purely cosmetic. The casts, the calls to showFailure and showOrders, and the try/catch around Gson all stay as they are, so exceptions and null results on failure are handled as before. The same kind of tidy-up runs through the other handlers, so they all end up alike. No new test is needed beyond checking that existing behaviour is unchanged.